In SettingsActivityTest, a few `settings.click(R.id.b_save)` and `settings.pick(R.id.sp_useragent, 0)` calls are indented much deeper than the statements around them. This makes the test bodies look nested when they are not, and it hurts readability. These lines should line up with their neighbours.

In the user-agent tests of SettingsActivityTest, some lines carry extra leading spaces. Three `settings.click(R.id.b_save)` calls and one `settings.pick(R.id.sp_useragent, 0)` call sit several columns right of the surrounding assertions and setText calls. It looks like the result of copy-paste or a merge. Kotlin ignores the indentation, so behaviour is unaffected, but a reader may think these calls are inside some block, and a formatter or lint pass would flag them.

I'll only change the leading whitespace of those lines so they match the eight-space body indentation used by the neighbouring statements. No logic, argument or assertion changes, and the toast and prefs expectations stay exactly as they are. I'm not reformatting the rest of the file. That keeps the change small and easy to review. The tests should behave identically before and after, so no new test is needed.